The CSS pipeline parts, including the font-size one, only work when their CssValidationHelper is really a CssValidationAdapter. They force a cast and throw a ClassCastException for any other helper. Font sizing should work against any CssValidationHelper, so alternative helpers and test doubles can drive layout.

After its early-return check, the font pipeline part does a bare `cssValidationHelper as CssValidationAdapter`. That cast only serves to smart-cast the helper so it can call getFinalWidth and getFinalHeight for the parent size. The same pattern recurs in the top, horizontal-size, vertical-size and aspect-ratio code for getProperty. Div and Span do the same with `this as CssInterface` to reach cssMedia, and the Div comment already warns about the ClassCastException. Casting makes the declared parameter type a lie, and the failure only appears at runtime.

So I make those members reachable through CssValidationHelper itself and drop the cast. I would rather do that than add safe casts with a fallback, since a fallback would silently ignore parent sizes. The CssValidationAdapter import then goes unused and is removed. Every cast site can change separately. A test should run font sizing through a non-adapter helper and check that it neither throws nor changes the computed size.